On the stock list, pulling down to reload after paging further (for example from 11 parts back to the first page of 10) can misbehave. Rows that get reused still react to quantity edits as if they were the row they showed before, and that row's position may no longer exist. Editing or refilling a quantity field should only ever affect the row it currently displays.

In onBindViewHolder the adapter creates a new TextWatcher each time and attaches it to myStockHolder.editText with addTextChangedListener. It never detaches the old one. A recycled holder therefore collects watchers, and each old one reads the position of a row it showed earlier. The bind itself calls setText with the row's numberofoperations, so those stale watchers fire right away. After a reload to fewer rows, a watcher can point at a position past the end of listmap, and that probably throws or writes into the wrong entry. The fix is to remove the previous watcher before setText. That way neither the refill nor later typing reaches stale code.

I keep the current watcher in the EditText's tag so the next bind can find it and remove it. A watcher field on MyStockHolder would also work, but the tag keeps the change inside this file. On first bind the tag is null, and removing null should be a harmless no-op, though that is worth confirming. The test should page past one page, pull down to reload the shorter list, and check it shows 10 rows without crashing. Separately, StockActivity clears temp along with fildList so that the filter fields are not duplicated.